String helpers for the eKYC screens are spread across several StringUtils classes in the core, ekyc and support packages. They also carry duplicate aliases, such as an "or default" that only forwards to another helper and a second empty check. All callers should use the single n8.StringUtils with one name per operation, so maintainers do not have to guess which variant to use.

In this activity the HASH_IMAGE_QRCODE extra is filled through StringUtils.orDefault(stringOpt.value, ""). In n8.StringUtils that method only forwards to defaultIfNull, and isNullOrEmpty likewise duplicates isEmpty, since both call TextUtils.isEmpty. The class comment still says core, ekyc and support extend it as it is, and several activities import those package-level copies instead of n8. I am removing the aliases and pointing every caller at the canonical names, rather than keeping orDefault as a deprecated alias. Keeping it would leave two names for one thing, which is exactly what I want to get rid of.

Behaviour must not change. A null QR hash still gives "", and a non-null value passes through unchanged. The same substitution happens in the front and OCR activities, and isNullOrEmpty becomes isEmpty in PortraitOvalFragment. Imports of the core, ekyc and support StringUtils switch to n8. I still need to check whether those package classes can then be deleted. A test should confirm that the extra is "" when the value is null and is unchanged otherwise.